DialogClickListener refers to its owning activity and the phrase adapter through unclear short names such as g.i_2 and a.b(). It should use the standard AppCompat activity type and the adapter's normal change-notification call, in step with the project-wide move to readable names.

DialogClickListener keeps its owner as a g.i_2 and casts it to MainActivity or PhraseConfigActivity depending on mode. In the delete-all-phrases branch it clears phraseAdapter.items and then calls phraseAdapter.a.b() to refresh the list. Neither name says what it is. The activities it serves, PhraseConfigActivity among them, are now declared as extending AppCompatActivity. So the owner field and the constructor parameter should take androidx.appcompat.app.AppCompatActivity. A narrower type would not work because the listener serves more than one activity. The downcasts stay as they are. The refresh should call notifyDataSetChanged() on the adapter, which matches how PhraseConfigActivity now calls notifyItemChanged and notifyItemInserted directly.

Everything that constructs DialogClickListener probably passes an activity that now extends AppCompatActivity. I still need to check that each call site compiles. CheckboxTextWatcher gets the same owner-type change. A test should clear all phrases through the dialog and confirm that the list shows empty and phrasesChanged is true.